The bundled address data has no entry for Sichuan, so users there, for example in Chengdu's 高新区, cannot pick their real area when adding or editing a delivery address. Sichuan (四川省), with 成都市 and 高新区, should be selectable in the area picker, listed after 广东省 and before 新疆维吾尔自治区. The new area must carry through to the saved address and the address list.

Today the bundled address database returns six provinces, from 北京市 to 新疆维吾尔自治区, and nothing for Sichuan. In the address-manage test, the engineer opens the area popup, clicks the third child inside the popup's first group, and gets "北京市 北京市 东城区" in areaTV. The sent body then carries "county":"东城区", and the list row reads "李四 13900000002 北京市北京市东城区长安街1号院". Once Sichuan is in the data, the province test must expect it between 广东省 and 新疆维吾尔自治区. I also expect the same click path in the picker to end on 四川省 成都市 高新区. I'm not sure why adding a province moves the picker's default selection there, so I still need to read how the picker chooses its initial province, city and district before I trust that.

The edit flow itself needs no change; only the expectations move. The test should pin the full three-part string in areaTV and "county":"高新区" in the saved request. It should also pin the row text, where province, city, district and street are joined with no spaces. The receiver, the phone number and the "详细地址不少于5字" street check stay the same. I'm keeping the street value 长安街 on purpose, since it only tests the length rule and not where the street really is.